In ChooseStudentActivity, the private boolean `finish` is badly named. It reads like a call to finish the activity or a note that it has finished. What it actually records is that the screen was opened from the "my" page, so picking a student should hand a result back rather than open StudentHomeActivity. Please rename it so its meaning is obvious, with no change in behaviour.

Right now onCreate reads the "from" intent extra and sets `finish` to true only when that extra equals "my". The item-click handler then looks up the student, takes its SchoolId and checks `finish`. When it is true, the handler puts "schoolId" into an Intent and calls setResult(RESULT_OK, ...). The name collides with Activity.finish(), which a reader will probably expect to be called right next to setResult, so it is easy to misread what the field means. I'm choosing `returnsResult` because it names the effect. Naming it after the source, something like `fromMy`, would still leave the reader to work out what that implies.

This is a pure rename of a private field. Its only uses are the declaration, the assignment in onCreate and the check in the click handler, so nothing outside the class is affected. The comment that explains the flag should use the new name too. The default of false and the null check on `from` stay as they are. Existing behaviour tests should still pass: "my" returns a result with schoolId, and any other value or a missing extra goes on to the home screen.